The click listener that handles PDF password entry keeps its PdfPlatformView in a field called `viewState`. The name suggests a state holder rather than the platform view it really is, which misleads anyone reading the password flow. Rename the field to match its type, with no change in behaviour.

PdfPasswordClickListener takes a PdfPlatformView through its constructor and stores it as `viewState`. Every step of onClick goes through that field. It reads the password field, the context and the PDF file. It resets the field on a rejected password. It recycles pdfView and reloads it from pdfFile with the password. Finally it removes passwordLayout from container. The object is a view that owns all of these widgets, so calling it `viewState` hides where the widgets come from. The clearest fix is to name the field after its type, `pdfPlatformView`. A shorter name like `view` would clash with the `view` parameter of onClick.

The property is private, so the rename stays inside this class. I have to update every reference in onClick, including the reset in the rejected branch and the reload chain. The constructor is called positionally as far as I expect, but I should still check for a named-argument call using `viewState`, because that would break. Nothing else should change: not the order of recycle, load and removeView, not the toast, not the StringTable lookup. Any existing test of accept and reject should pass unchanged. The thing to confirm is that the file still compiles with no leftover `viewState` reference.